Deleting an upload task from the upload list should refresh the rows from the upload manager's current list-loading entry point, the same one the cancel and local-delete paths use. It should then act on the row at the chosen position, so the list stays consistent after a delete.

Right now the delete-task callback's onResult gets the fresh task list from the upload manager through getTasks(false) and stores it with setUploadItems. It then checks the position against the reloaded list's size, casts that entry to UploadItem and looks at whether progress is below 100. The problem is that the manager's item loading now goes through loadItems(boolean refresh), matching the ShareListView contract, whose loadItems is to return a raw List instead of List<TransferRecord>. So getTasks is probably no longer the entry point to rely on. I will call loadItems(false) and keep false, so no forced refresh.

The bounds check stays the same: a position at or past the end of the fresh list is still ignored. The UploadItem cast also stays, since the list is untyped. CancelTaskCallback and DeleteLocalCallback need the same swap so all three reload the same way. A test should pin down three things: a delete at an in-range position acts on the reloaded item, an out-of-range position does nothing, and the reload passes refresh as false.